Several public methods take a parameter that is only named `b`. Examples are `setIsActionHandlerDoing`, `isRefershSuccess` on the pull-to-refresh layout and the `MyHandler` constructor in the auto-play view. From the signature, callers and readers cannot tell what the value means. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`setIsActionHandlerDoing(boolean b)` stores its argument in `mIsActionHandlerDoing`. `isRefershSuccess(boolean b)` checks `b == true`. If it is true, it sets the check icon and the success string on the top views and moves `mMyStatus` to `STATUS_REFERSH_SUCCESS`. The name `b` says nothing about any of this. The same single-letter name shows up in `MyHandler(AutoPlayView b)`, which wraps the view in a `WeakReference`. I'll rename these to `doing`, `success` and `view`, and update the uses inside each body to match.

Java parameter names are not part of the method signature, so callers don't have to change. I'm not renaming the methods themselves. That would touch every call site and might break code outside the library. The misspelled "Refersh" and the redundant `== true` are also out of scope. This change is purely cosmetic. A test only needs to confirm that refresh success still sets `STATUS_REFERSH_SUCCESS` and that the handler still holds its view.